The camera test code writes the sentinel result codes as raw numbers in many places. -999 means "no result yet / undefined" and -997 means "safety check timed out". The same values are compared and returned across feature classes and test screens, including the SH IR projector flash feature. These magic numbers are hard to read and easy to get wrong. They should come from one shared, named definition so every site agrees on them.

In the SH IR projector flash feature, getResult handles a safety flag of -128 by logging, posting a MSG_FEATURE_TEST_TIMEOUT message with arg1 of -999, and returning either -997 or -999 depending on mIsSafetyCheckTimeOutFlag. dealFeatureTestTimeOut then sets that flag only when it receives -999. The pairing works only because two bare literals match. If someone changes one of them, the timeout silently never latches. The BJ variant, the OTP checks, the gray-value, eye-tracker and calibration tests, and the AFC/OIS/PDAF features all repeat the same -999.

I'll reference the shared constants in CameraConstants under com.hihonor.mmitest.utils: UNDEFINED_RESULT_VALUE for -999 and FEATURE_TEST_TIMEOUT for -997. I prefer these over a private constant in each class, because callers like CameraPreviewBase compare against the value these features return, so it has to be one definition. I leave -128 alone, since it is an input flag, not a result code. Behaviour must not change. A test should drive getResult with -128, fire the timeout message, and check that later invalid frames return the timeout code while a valid flag still clears pending messages. Other files still holding -999 need a search.